The login flow builds its token-request address with a hard-coded login host, so it always talks to the production server. It should be possible to point this request at a different host, for example a test or mock server, without editing the URL string each time.

At present `LoginActorLogin` calls `client.requestPost` with a `String.format` template that has the full login host baked in, with `serviceName` filling the `%s` slot. The same template appears twice: once for the first attempt and once for the keep-alive retry after `LoginActorUtil.applyKeepAlive(client, true)`. Because the host is a literal, there is no point where it can be redirected. I want the scheme and host to go through one resolver, a `host(...)` call, and keep the path and query exactly as they are. That way only the origin can change. I prefer this to building a whole new URL constant, because the other hard-coded hosts in the actor classes can probably be routed the same way.

Both call sites have to change together, or the retry will quietly hit a different host than the first attempt. The resolver has to be defined somewhere reachable, probably in `LoginActorBase`. It should return its argument unchanged when no override is set. Also, the `%s` now lives in the concatenated tail, and `String.format` has to run on the whole string; if the resolved host ever contained a `%`, formatting would break. A test should check that with no override the URL is identical to today's. It should also check that with an override, both the first attempt and the retry use the new host.